The per-faction mask defaults array has only fourteen entries, but racial class ids now run from 0 to 16. When a player has a class id of 14 or higher, a lookup into this array probably goes out of bounds or misses a default. Every class id needs a default entry.

Today maskFactionDefaults in BleachConfiguration holds fourteen zeros, and its comment says so. It sits next to the real config entry maskFactionSpecific but is not a config entry itself. Code that indexes this array by racial class id probably assumes one slot per id. With ids now reaching 16, any id from 14 upward would fall past the end. I will grow the array to seventeen zeros so that index 16 is valid. I will also rewrite the comment to say there is one zero per racial class id, 0 to 16, because a bare count like "fourteen" goes stale without anyone noticing.

Sizing the array from a class count constant would be more robust. I am keeping the literal because it matches the existing style here, and the comment now ties it to the id range. I still need to check whether other per-class arrays, and any code that copies or clamps into this one, assume fourteen entries. A test should look up the default for every id from 0 to 16 without an exception and get 0 each time.